In Dashboard_HighUsage's retention cleanup, the prepared statement that removes old prd_trace_view_hits rows is named `update`, even though it runs a DELETE. The misleading name makes the purge logic harder to read and review. It should be renamed to match its purpose, with behaviour unchanged.

The retention routine counts records older than hus.retention days. If there are more than zero, it prepares "DELETE FROM prd_trace_view_hits WHERE id = ?". It walks recordsToDelete, binds each id and adds it to a batch, then executes the batch and closes the result set. The statement variable is called `update`, which suggests a modification rather than a removal. Anyone scanning this purge code could misread what it does. That matters here because the code destroys data.

I'll rename the local to `delete` and update its three uses: setInt, addBatch and executeBatch. The SQL, the batching and the exception handling stay as they are. It is a local variable, so nothing outside this method needs to change, and the compiler will catch any use I miss. No new test is needed. If a retention test exists, it should still show that the old rows are gone after the call.